CallModeFragment looks up its views through `R.ViewIds`, but the other screens now use the standard generated `R.id` class. It does this for the title bar and the bell, capture, record and message-push items. With the rest of the app referencing `R.id`, this fragment no longer matches, and it probably fails to compile. It needs to resolve the same view ids through the standard resource class so the call-mode settings screen builds and works as before.

Right now every view lookup in CallModeFragment goes through `R.ViewIds`. That covers `dev_set_title` in both `setTitle` and `initViews`, and the four call-mode items `call_mode_bell`, `call_mode_capture`, `call_mode_record` and `call_mode_msg_push`. The sibling screens, CallListActivity, NoticeActivity and SquareLiveFragment, are being moved to `R.id`. So if `R.ViewIds` is going away, or no longer carries these ids, this fragment breaks. The fix is simply to reference `R.id` with the same field names. The layout ids themselves don't change, so nothing in the layout XML needs touching. I considered keeping `R.ViewIds` as an alias to avoid the edits, but having two ways to reach the same ids across the codebase is worse than a mechanical rename.

Beyond the rename, behaviour should stay as it is. The null guards on `rootView` and `titleBar` in `setTitle` remain. The right-click listeners on the four items are unchanged. I still need to check the layout this fragment inflates, to confirm each id is declared there, since a missing id would now surface as a compile error or a null view. A quick check should open the fragment and confirm the title text applies and all four items respond to their right-side clicks.